The high-score callback in the social package no longer matches the library it runs against. It implements a callback interface and takes an error type that the library has replaced. It saves records through a store class that has been renamed. It also calls logging and string helpers under old names. The class should compile and behave as before with the current library, local-data and DGCInternal APIs. The achievement callback should stay consistent with it.

HighScoreCallback currently implements RequestCallback. On success it saves the high score through PlayerRecordStore, but only when DGC.getCurrentPlayer() is non-null. It then logs with LibLog.d, shows the "UPDATE_SCORE_SUC" toast unless silent is set, and clears the owner's completion listener. On failure it takes an ApiError and shows "UPDATE_SCORE_FAIL_PRE" plus the error message, but only if owner.shouldShowToast() and not silent. The surrounding code has moved on. DGCInternal now imports ResponseCallback and BaseInfo from the lib's internal package. Local records live in LocalDatabase, and AchievementCallback is being moved to the same names.

This is a rename, not a behavior change. I switch the interface to ResponseCallback and the onFail parameter to BaseInfo. I replace PlayerRecordStore.getInstance with LocalDatabase.getInstance, and LibLog.d with LibLog.debug. I swap owner.getLocalizedString for owner.getString. I could add adapters or keep the old names as aliases, but that leaves two vocabularies in one package. Matching what DGCInternal and the achievement callback already use is simpler.

Everything else must stay exactly as it is: the null-player guard, the silent flag suppressing both toasts, the shouldShowToast check on failure, and resetting the completion listener only on success. I still need to confirm three things. LocalDatabase should expose saveHighScore with the same (player id, leaderboard id) signature. BaseInfo should be what getErrorMessage accepts. The owner should have a getString that takes a key. A test should check three cases: a signed-in success writes the record and toasts unless silent, a signed-out success writes nothing, and a silent failure shows no toast.